The attendance tests cannot get a simulated GPS fix to the AMap location client. The field check-in test punches with "未获取到位置" and lands as 外勤. The attendance-settings test saves a rule with an empty address, and its punches send no address. So the place-based logic goes untested: we never check that a punch near the rule's place counts as in range, or that one farther away is flagged 不在考勤范围内. The shared fix helper should deliver a fix reliably, and these tests should then assert real coordinates and range results.

Today the static fix() helper waits on the main looper. It waits at least 2000 ms, and longer if the last fix was recent, because AMap drops fixes that come too soon after its last one. It then builds a Location at LNG with altitude 35, the current wall-clock time and a satellites extra, simulates it on the shadow LocationManager, and idles the main looper for two more seconds. The field check-in test and the settings test carry comments that AMap delivers no simulated fix beside a MapView. So they accept "未获取到位置", or an empty team_address, and both settings punches post an empty address.

I believe the cause is timing. The client asks for GPS updates from its own thread, in real time, not on the paused main looper. A fix simulated before its listener is registered is simply lost. Once the fix arrives it still has to hop between that thread and the main looper, so a fixed two-second idle is a guess. The MapView registers its own GPS listener, which is why the shadow has a listener at all and why the fix seemed to go nowhere. I can tell the client's listener apart by its class name: it starts with "com.loc.".

So fix() should first idleUntil a "com.loc." listener is present on GPS_PROVIDER. After simulating, it should idleUntil that listener is gone, since the screen stops the client once it has a location. That gives a real signal both before and after, in place of fixed sleeps. I keep the AMap spacing wait ahead of the fix. I also set elapsedRealtimeNanos on the Location, because a fix without it may be dropped as stale or invalid by AMap; that still needs a look. The LocationManager lookup moves to the top, since the listener check needs it. One risk is an edge case where the client never stops: idleUntil would then time out, but it would fail loudly instead of quietly leaving the place empty.

With fix() working, the field check-in test calls it after the count reads 0 and before opening the punch detail. It then asserts the detail's location text equals LNG + "," + FIX_LAT. The list row must now contain those coordinates and "（考勤范围内）" in place of "（外勤）". By the existing setup that point is about 111 m from the rule's place, inside its 500 m.

In the settings test, fix() goes after the place screen opens, so that screen's client is the one listening. The saved rule string now carries LNG + "," + FIX_LAT between the days and 200. The boss's 09:40 punch then moves 0.003 in latitude, about 330 m, outside the new 200 m range, and must answer "上班打卡成功，迟到10分钟（不在考勤范围内）". The 09:20 punch at the place itself still gets plain "上班打卡成功". That pins down the in-range and out-of-range paths and the combined late message.

I also add the BooleanSupplier import for the listener predicate. No other file needs to change. Other callers of fix() get the stricter waits for free, though any that call it with no location client listening would now hang until the timeout. I should check those callers.